AuthLibraryTest leaves its Koin context running once each test finishes. With more Robolectric test classes in the module that start Koin themselves, such as the new screen tests, a context left over from an earlier test can break or taint later ones. Each test should start from a clean Koin state.

AuthLibraryTest implements KoinComponent and pulls dependencies with get(). Something probably starts Koin for each Robolectric run, likely the application's onCreate, but nothing in this class stops it. Koin's global context outlives a single test, so a later test that tries to start Koin again can hit an "already started" error. It can also resolve against stale definitions. This matters more now that HazardScreensTest, EventScreensTest and ActionScreensTest join the same module, and each of those already calls stopKoin() in an @After.

I'll follow the same pattern here: an @After method, stop(), that calls stopKoin(), with the imports for After and stopKoin. I prefer this over stopping Koin in @Before because teardown keeps each class responsible for cleaning up what it started. It also matches the other test classes. stopKoin() is probably harmless when no context is running, so a test that fails early still tears down cleanly. The existing tests keep their assertions. What needs checking is that the whole suite passes when run together in any order.